In ViewModel, two Javadoc comments sit below the field or method they describe. The note about the offset and rotation ranges follows the translateX field, and the note about getters follows getTranslateX. The docs attach to the wrong members and read confusingly, so each comment should sit directly above the member it documents.

Javadoc binds to the declaration that comes right after it. At present, translateX is declared first and the comment about offsets ranging over ±2.0 in steps of 0.1 follows it, so that text attaches to translateY. The same happens with the getters: the note that getters return raw setting values and do not check isEnabled follows getTranslateX and attaches to getTranslateY. Both notes describe a whole group, so the natural anchor is the first member of the group. That means moving each comment up one declaration, to sit above translateX and above getTranslateX.

I'm not rewording the text or splitting it per member. That would repeat the range and isEnabled notes on every line. Nothing else in the file needs to change. No field values, ranges or return types move. Behaviour is identical, so no test is needed. At most, generated docs should show each note on translateX and getTranslateX rather than on the Y members.